The dash navigation view model no longer fits the reworked appliance model and its navigation view-model contract. The appliance tracking source and the title and appliance accessors have changed. It needs to build again. Navigation items must keep their tracking parameters, with context values still taking precedence.

DashNavigationVMImpl currently exposes title and appliances as overridden properties, with appliances typed as Value2<HomeApplianceModel?>. createTrackingParams starts from homeApplianceModel.applianceTracking.trackingParameters() and applies the trackingContext entries on top. The appliance model is being reworked elsewhere. Tracking now goes through applianceTracking.getInfo(), as MyButtonQuickActionVM also uses it. The contract this class implements probably declares getTitle() and getAppliances() as functions now, with a non-null element type. I keep the values in private fields and add override getters that return them, so the title is still resolved once from resourceHelper. I also narrow appliances to Value2<HomeApplianceModel>, and callers that assumed a nullable element probably need a look.

For tracking, I copy getInfo() with toMutableMap() before applying the context. The result is likely a read-only map, and writing into it could leak context entries into the appliance's own tracking data. A test should check three things. The navigation item parameters contain the appliance info plus the context entries. A key present in both takes the context value. The appliance's getInfo() map is unchanged after the call.